When the audio moves from one track to another, the section page and the player screen fall out of step. After the notification's Next or Previous, or when a track ends and the next one starts by itself, the item first tapped still shows as playing and the item actually playing does not. The player screen keeps the old title until it is reopened. Beyond that, "playing" is only an activated state with nothing visible on the item. The playing item should look different from the others, that look should follow each track change, and the player screen should update at once.

Right now AudioView.play() sets AudioPlayer.currentItem to the tapped item. It then builds a queue from the section's audio items, or from the tapped item alone if it is not among them, and hands the service a track list and a start index. The service moves through that list on its own: the notification's Next and Previous and the end of a track all change its index. Nothing updates currentItem when that happens. So however the views decide they are activated, probably by comparing their item with currentItem whenever AudioPlayer.stateChanges fires, the answer stays tied to the first tap. The player screen has a similar gap. AudioPlayerActivity reads MediaPlayerService.currentTrack() only in onResume, so a change of track while it is open never reaches its title.

The real cause is that the item-to-track mapping lives in the view, while the track changes happen in the service. I could have the views work it out by matching the service's current track URL against their item's audioURL. But two items could share a URL, and every view would have to repeat that lookup. It is simpler to keep the queue of FeedItems next to currentItem as AudioPlayer.items, filled by play() in the same order as the tracks. Then the service sets currentItem at the single place where it changes index, to items.get(i) or to null when i is past the end. That covers audio started without an item, where items stays empty. currentItem's doc comment should then say "the item of the track loading or playing" rather than "the item whose tap started it", and play() no longer assigns it directly. I also need to check that this assignment comes before the service announces the load on stateChanges, so the views read the new item when they redraw.

For the visible state, AudioView gets a background drawable in its init block that picks a colour by the activated state. Since activation already follows currentItem, the colour follows with it and needs no code of its own.

AudioPlayerActivity moves its reading of the track into a showTrack() method. onResume calls it, and so does a subscription to AudioPlayer.stateChanges bound to the title view through FlipboardUtils.bindToView, so the subscription ends with the view instead of outliving the activity.

The test in StoryItemViewsTest should cover the whole round. Robolectric's media player needs media info for both photo-07 and photo-08. I build photo-08's URL by replacing the id in photo-07's URL, which assumes the two URLs follow the same pattern; I should check that in the fixture. Before the tap I record the background's current ColorDrawable colour. The test asserts it differs while playing and returns to the original once stopped. It then opens AudioPlayerActivity from the intent the section's control starts and checks the first title.

Next comes the notification's Next. After the service handles the started intent and the looper idles, photo-08's view is activated, photo-07's is not, and the player screen shows "The sound of a shutter" without being resumed. Previous brings the first item and its title back. Then idling the looper for 600 milliseconds, beyond the 500 millisecond track length, lets the track end by itself. That must leave the service still playing, with the second item marked and the player title changed again. This pins down the automatic advance, the path most easily forgotten.